Filling in invoices from the bill data list goes wrong in two cases. Selecting only bills with no organisation should stop with a "请选择要执行的数据。" tip instead of carrying on. A bill should count as filled only when fill_in_status is exactly "1", not any non-blank value.

In the add-relate-invoice handling, the plugin builds orgSet from the selected bills and runs its earlier checks, with an error notification and return when one fails. If no selected bill has an org, orgSet is empty and the code goes on to the zero-amount checks and what follows, probably with nothing useful to work with. I'll add an early guard right after the existing error return. When orgSet is empty, it shows a tip notification via ResManager with key SimIsomerismBillData_8 and SimCommonConstant.SHOW_TIME, then returns. Separately, the loop that adds billno to billNoList uses `isNotBlank(fillInStatus) || "1".equals(fillInStatus)`, which is true for any non-blank status. That means a value like "0" would wrongly mark a bill as filled. Switching to `&&` limits it to exactly "1".

For the test, I'll add bill B18, which has no org. Selecting it and triggering addrelateinvoice should produce the tip. The existing assertion that exactly one form is shown should still hold, which pins down that this path opens nothing.